The order-status fragments reach their hosting activity through an accessor called getAct2(). The name is unclear, and it sits awkwardly next to the rest of the fragment base classes. This accessor should be retired in favour of the usual getAct() across all order-status screens, including the car-is-here screen, so that there is one consistent way to reach the activity. Behaviour must stay exactly the same.

Today CarIsHereFragment calls getAct2() in four places. It is the context for the Toast shown when a broadcast carries error text. It is the object on which showOrderStatus is called after the order is marked status 7 and saved. It is the context for BitmapUtils.createCarNumberBitmap. It is the context for RequestSender.sendDriverArriveCall when the arrived button is tapped. The same accessor runs through OrderStatusParentFragment and its other subclasses, including CarIsGoingFragment, CarIsWaitingFragment, ResetForSaleFragment and ContinueWaitForCarFragment. So I am moving the whole hierarchy to getAct() in one pass rather than file by file.

I still need to check that getAct() returns the same activity type that getAct2() did, since showOrderStatus and navigateToCallTaxi are called on the result. That probably means the declaration in the base fragment changes as well, and I should search the project for any remaining getAct2() callers before deleting it. No logic changes: the status value, the saved order and the loader calls stay as they are. A build should confirm the types line up. A quick manual check should cover tapping "arrived" and watching the status screen refresh.